Several names in the app don't say what they do. The worst is BaseApplication's private helper getPackageList, which returns a boolean telling whether a package is installed but reads like a getter for a list. Callers are easy to misread, so the goal is names that state their meaning, with no change in behaviour.

Today getPackageList(String pkName) gets the PackageManager and scans launcher activities. It returns true if any activity's package starts with pkName, so a prefix like "a.b" also matches "a.b.c", and any exception gives false. The ad filtering loop walks adInfoItems backwards and removes every entry whose package that check reports as present. Walking backwards keeps remove(i) from shifting indexes the loop has not reached yet. The name suggests a list is returned, which hides the fact that it is a yes/no check. I'll call it isPackageInstalled, which matches the boolean result and the way the loop uses it.

This is a pure rename. The body, the prefix-match semantics, the exception fallback and the loop direction all stay as they are, and the doc comment already describes the behaviour correctly. The method is private, so the only caller to update is the filtering loop. The same cleanup covers other files with similar misleading names: task classes, listener parameters and fields. No new behaviour needs tests. A compile check plus the existing ad-filtering behaviour, where installed packages are removed and prefix matches count, is enough.